On the first step of the hire form, a user can type only spaces into fields such as the name or ID card number, and validation treats that as filled in. The missing-value prompts should also appear when the name, ethnicity, birthday, ID number, or ID start or expiry date is empty or whitespace-only, so that blank entries can't slip through.

`validate()` returns early if `canEdit` is false. Otherwise it checks each field in order and returns the first error message. The text and date fields use `StringUtils.isEmpty`, which only catches null or empty strings, so a value made of spaces passes. For `idcard`, that means whitespace-only input skips "请输入身份证号码" and goes on to `TextUtils.isIdCard`, which probably rejects it with "请输入正确身份证号码". The comment above that check says blank input is meant to get the "enter" message, and that intent doesn't hold today. For `userName` and the dates, spaces pass outright.

I'll switch those checks to `StringUtils.isBlank`, which treats null, empty and whitespace-only the same. I won't trim the stored values, because that would change what gets submitted. The two image-path checks stay on `isEmpty`, since those paths are set by image selection rather than typed. The `sex` check is unaffected. I still need to confirm that `isBlank` exists on this `StringUtils` with the usual semantics. Tests should cover each converted field with spaces-only input returning its "please enter/select" message, whitespace `idcard` giving "请输入身份证号码" rather than the format error, and a fully valid form returning null.